SignupRequest imports Gson's SerializedName under the opaque alias b_2, and related request and model classes alias it as b_2 or JsonFieldName. Readers cannot tell what the annotation is. Use the plain SerializedName name so the JSON mapping is readable and consistent.

Today SignupRequest imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each of its eleven String properties. The meaning of b_2 is unclear at a glance, and some of the mapping looks surprising: username carries "name", and the device and firebase fields use snake_case keys. Gson only sees the real annotation, so the alias has no runtime effect. It just makes the code harder to read and search. Sibling classes have the same problem with b_2 or JsonFieldName, including LoginRequest, UserAuth, DeviceModel and ReferModel. So I want to remove the alias everywhere rather than rename it to something friendlier.

The fix is to drop the alias from the import and write @SerializedName with the same key strings. Property names, types and order stay as they are, so every JSON key is unchanged. The other classes get the same treatment, and I should search the project for any remaining alias. A serialization test should check that SignupRequest still emits "name" for username and "refer_code" for referCode.